The video camera fragment has two state problems. When the requested lens is missing, the fragment reports CameraIsAbsent and then immediately overwrites it with Initial, so a StateFlow collector can miss the "camera absent" signal entirely and the UI never tells the user. Separately, when binding the camera use cases fails, the fragment retries the permission check and bind with no limit, which can loop endlessly on a device that keeps failing. The missing-camera state should be what collectors see last, and bind failures should not cause unbounded retries.

Right now, when `defineLens` returns null or `LENS_FACING_UNKNOWN`, the code sets `State.CameraIsAbsent`, unbinds, and then sets `State.Initial`. StateFlow is conflated, so a collector that doesn't resume between the two writes only sees `Initial`, and the absent-camera state is lost. The existing comment even says collectors must observe the first value, but StateFlow doesn't guarantee that. The fix is to reverse the order: unbind, reset to `Initial`, then set `CameraIsAbsent`, so it becomes the settled value.

In both bind paths, the catch blocks log the error, set `Initial`, and call `checkPermissionAndOpenCamera()` every time. If the failure is persistent, this recurses forever and repeatedly hammers CameraX. I considered adding a counter with a maximum, but a single boolean `bindRetried` does the job. The first failure sets it and retries once. Any later failure just leaves the state at `Initial`. I'll clear the flag after a successful `bindToLifecycle`, just before `State.Preview` is set, so a later failure gets its own single retry. I'll also clear it in the resume/enumeration path after `enumerationDeferred` is awaited, so returning to the fragment gives a fresh attempt.

Edge cases to think through: the first catch block doesn't reset the flag on its own success path, so a success there probably relies on the later successful bind or the next resume to clear it. That seems acceptable. The old comments describe behavior that will no longer be true, so both need rewriting. For tests, I want to check three things. First, a missing lens leaves `CameraIsAbsent` as the final StateFlow value. Second, a bind that always throws calls `checkPermissionAndOpenCamera` exactly once more and then stops at `Initial`. Third, a successful bind or a resume re-enables one retry.